Ad event tracking has no single way in. Callers use several differently named entry points for the same kind of event: a defaulted helper that takes trailing `0L, 64` arguments, a separate show-tracking method, a `logAdsStatus` call and a `trackActionDefault` call. Each call site must know which variant it needs and pass those unexplained trailing values. I want every ad status event, with or without an ad id, reported through one consistently named call. The events, their order and their arguments must stay the same, so reports built on this tracking are not affected.

Both show paths in AppOpenManager report their progress through AdRevenueTracker. In the MAX path and the AdMob/Ad Manager path, `AdRevenueTracker.trackAdsEvent$default` records BEFORE_SHOW, then ACTIVITY_DESTROY, ADS_SHOW_FAST or ADS_NOT_EXIST when showing is blocked. Every one of those calls ends with `0L, 64`. When an ad is actually shown, the code calls a different method, `trackAdsShow`, and passes the loaded item's `getAdsId()`. Other managers use still other names for the same thing: `trackAds` in InterstitialAdManager, `logAdsStatus` in ConfigAds, `trackActionDefault` in BannerAdManager. It is unclear why the defaulted helper has that name. The `64` looks like a default mask and the `0L` like a value that always takes its default, but every caller has to write both anyway.

The cause is that the tracker exposes one underlying operation through several surfaces. Some of them leak how defaults are resolved. So I am routing all of them through one `AdsTracker.INSTANCE.track(...)` entry point. It takes the activity, the action name, the status, the tracking screen, the action kind and the ads name, plus an optional ad id. The START_SHOW calls use the form with the ad id. Everything else uses the short form. In the AdMob path the local `instance` variable stays, with its type changed, so those call sites read as `instance.track(...)`.

I thought about leaving `trackAdsShow` as its own method, since it is the one call that carries an ad id. But it reports a status like every other call, just with one more argument. An overload keeps the naming consistent without hiding that difference. I also thought about keeping the defaulted helper and only wrapping it, but that would leave two ways in, and the point is to have one.

I need to check a few things. First, the new `track` without an ad id must fill the trailing `0L` slot the same way the old calls did, so whatever that value records does not change. I will check this in the tracker itself rather than assume it. Second, the banner path calls the tracker with `weakActivity` even when it is null, and it reports ACTIVITY_DESTROY in exactly that case. So `track` must accept a null activity just as `trackActionDefault` did. Third, in AppOpenManager the order has to hold. BEFORE_SHOW is tracked before the destroyed/finishing check, and START_SHOW comes after `onAdsShow.invoke()` and before the item is removed and shown. The order of the calls does not change, only their target.

Other places need the same change: InterstitialAdManager (where `trackAds` drops the `tracker` argument and the trailing `0L, 64`), ConfigAds (from the Kotlin side it calls `AdsTracker.track` directly), BannerAdManager, and any other callers of the old variants. I will search the project for `trackAdsEvent$default`, `trackAds`, `trackAdsShow`, `logAdsStatus` and `trackActionDefault` so none are left behind. Once nothing calls them, the old entry points can go. If something outside these managers still calls them, they may need to stay as deprecated forwards for a while.

A test should drive each AppOpenManager branch with a recording tracker: activity destroyed, shown too soon after `lastShowTime`, ad not available, loaded item holding no ad, and a successful show. It should check that each branch records BEFORE_SHOW and then its own status, with the right action name, action kind and ads name. The START_SHOW event should carry the ad id of the item about to be shown. A separate check on the tracker should confirm that the short `track` form produces the same recorded payload as the old defaulted call.